The review screens disagree with their own counters, and "today" is wrong in the early morning. Between midnight and 08:00 China time, "today's reviews" also take in everything from the previous day. The yesterday and almost-forgotten windows shift back a day as well. Words marked as mastered still appear in the today, yesterday and almost-forgotten lists, even though the badge counts leave them out. Each list should match its count, and every day should start at local midnight (UTC+8) whatever the hour. The page-count lookup also leaves a database cursor open each time it runs, and this should stop.

Every review query starts from tMorning, which is meant to be midnight in UTC+8. The current code computes it as now minus now mod 86400000, which gives UTC midnight, and then subtracts 28800000 more. That is only right once the UTC date and the UTC+8 date agree, which means after 08:00 local. Before then, UTC midnight is still the previous day, so subtracting eight hours lands on midnight of the previous local day. In that window "today" is really the last day and a bit. The yesterday window and the two-to-seven-days window slide back by a day too. The comment above the formula already admits this.

The fix is to shift into local time before taking the remainder: tMorning = now − (now + 28800000) mod 86400000. The remainder is then the time since local midnight, so the result is that midnight at any hour. At exactly midnight the remainder is zero and tMorning equals now, which is still correct. I am keeping the fixed UTC+8 offset rather than using the device time zone or a Calendar. The rest of the code assumes China time, and switching zones would be a separate change. The same expression has to replace the old one in getReviews, getToayWordsNums, getYesterdayWordsNums and getAlmostForgetWordsNums, or the lists and the counts will disagree again. I'll update the comment in getReviews to give examples on both sides of 08:00. The statTime and modTime locals after it stay as they are.

The second problem is trashed words. The three count methods already filter on isTrashed = 0. Cases 0, 1 and 3 of getReviews do not, so a word that is mastered today still shows under today's reviews. I'll add "and isTrashed = 0" to those three where clauses. The default branch, which lists mastered words for type 2 and any other type, is left alone. Case 0 stays unpaged and unordered as before. The int arithmetic 86400000 * 7 still fits, as the comment notes, so the window bounds need no change.

The page lookup uses LitePal.findBySQL to sum rows whose first letter sorts before the given one. It moves to the first row, reads the page column and returns without closing the cursor. Each call leaks a cursor. I'll read the int into a local, close the cursor, then return it. A try/finally would cover exceptions as well, but moveToFirst and getInt on an aggregate query always get one row, so closing inline is enough here.

Outside this class, the tests compute their own morning, so that expression must move to the new formula. Otherwise a run before 08:00 local would build its fixtures on the wrong day. Probably other screens compute day boundaries on their own as well. Those still need a look, but they are outside this change.

The tests should add a trashed word whose lastTime is now. It must not appear in getReviews(0, …). It must appear, alongside the older mastered word, in the mastered list, and the done count should rise to 2. Today's count should stay at 1, yesterday's at 1 and almost-forgotten at 5. The paging checks for case 3 should still give forgot0 and forgot1 on page 1 and forgot4 on page 3. Ideally a test would also fix the clock to before 08:00 UTC+8 to catch the old off-by-a-day error. Without a clock hook, the updated fixture formula at least keeps the test correct at every hour.